In the SDK profile screen, tapping "Verify account" currently jumps straight into the PAN step of the verification flow. Users never get an overview of what is verified. It should open a verify page instead. That page shows the e-mail (verifiable by OTP) and the mobile, PAN, bank and address rows with their status. The PAN, bank and address rows each open their own verification step.

Right now the txtVerifyAccount click listener in FragmentProfile starts VerificationActivity with the extra "for" set to "pan". Every user lands on the PAN step whatever their state, and there is no way to reach e-mail, bank or address from here. I want a summary page first. The SDK already hosts its secondary pages in CommonFragmentActivity, keyed by KEY_TYPE, so I'll add the verify page there as a new type, FragmentVerify, with its own title. That is better than giving it a separate activity or bending VerificationActivity into a hub. The profile click then just passes CommonFragmentActivity.KEY_TYPE and TYPE_VERIFY. The profile no longer imports VerificationActivity, since the rows on the new page open it for their individual steps.

The verify page shares VerifyViewModel at activity scope and refetches on resume, so status updates after a step finishes. A test should open the page from the profile's Verify account and check that the address row reads "Address: Not verified". It should then tap that row and confirm it reaches VerificationActivity's address step. The e-mail OTP bottom sheet should appear once, not again on every emission.